Tapping the search entry in the bookstore home web page title bar does nothing useful. It only shows a placeholder toast saying search is unimplemented. Users expect the tap to open the web search screen so they can look up books from the home page.

Right now the search click handler in HomeWebPageTitle returns early if mActivity is null. Otherwise it calls ToastUtil.showMessage with a "search not implemented" message. The title bar therefore advertises a search entry that is only a stub. The SDK's web module already has WebSearchActivity for web-based search, so the natural fix is to launch that screen rather than build a search UI inside this view. I start it with a plain explicit Intent from mActivity. I keep the existing null guard, since without an activity there is nothing to start from. Once the toast is gone, the ToastUtil import is unused and can go, and Intent and WebSearchActivity need importing.

WebSearchActivity probably has to be reachable from the bookstore module's dependencies and declared in a manifest. That still needs checking, or the launch will fail at runtime. I am not passing any extras. Whether the search screen expects a starting query or a channel is worth a look. A test should verify that clicking search starts WebSearchActivity and shows no toast.